The element-list API used by the model classes has vague method names: adding an element, tying a list to its owning element and slot, and cutting an old list loose all read alike. The list methods are being renamed so each says plainly what it does. Every model class must keep behaving exactly as before under the new names.

In SequenceMessage, reading from XML builds a new StereotypeListImpl, installs it through setStereotypes, and fills it with add for each child node. When stereotypes are replaced, the old list has its referencedBy links to the adapter removed and is then cut loose with release. The list API now offers addElement and detach for these two steps, so both calls have to move to the new names. Every other model class that fills a StereotypeListImpl or ElementList3 needs the same switch from add to addElement. AbstractFrame also has to move from attach to setOwner. Any caller left on the old names will probably fail to compile.

I could keep the old names as deprecated aliases and move callers over bit by bit. I would rather update every caller at once, so no one mixes the two vocabularies. The calls keep their order and arguments, so behaviour should not change. A test should read an element with several stereotypes and check the list keeps them in document order. It should also replace the stereotypes and check the old list is detached with its referencedBy links dropped.